The settings screen has no app lock switch. Users want a biometric lock toggle at the root of settings. Turning it on should go through the device's biometric check, and the setting should change only when that check allows it, not flip straight away.

BiometricTask already has a second mode, state 1, built from a result code, a Context, a host, a ValueHolder3 and a BooleanHolder. The host is typed and cast as PrefsHost, both in the constructor and where case 1 unpacks it from extra. The new root switch in SettingsContent only has the settings activity, which it passes as a BaseActivity. The new confirmation dialog helper also takes a BaseActivity. So the host should simply be a BaseActivity. Wrapping the activity in a PrefsHost adapter would add a layer that nothing else uses.

The constructor type and the cast in case 1 have to change together. If they don't, invoking the switch's handler throws a ClassCastException. I still need to check whether anything else calls this constructor with a PrefsHost. I also need to confirm that the body of case 1 only uses the host in ways a BaseActivity supports.

SettingsContent needs to treat a Function1 onChange that returns false as "hold the change back". BooleanHolder needs to work as composition state.

A test should build the task with an activity and toggle the switch both on and off without a cast failure. It should also confirm that a false result leaves the stored preference unchanged.